Two methods of the DalviRo queries interface, getCategoriesForIncident and getGroupIdsForCategories, take a raw Continuation, and the second also demands a concrete ArrayList. Kotlin callers cannot use them as typed suspend functions returning category rows or group ids, or pass an ordinary list of ids. They need properly typed signatures.

Today DalviRoQueries declares getCategoriesForIncident with a raw Continuation, so the result type is lost to Kotlin callers. getGroupIdsForCategories likewise uses a raw Continuation and takes ArrayList<Long>, which forces callers to copy any list they hold. The incident local store carries its own category reading, an interface plus a row type, that duplicates what this DAO provides. I want callers to use the DAO directly, so its signatures have to read as suspend functions. Typing the continuation as Continuation<? super List<incident.IncidentCategory>> and Continuation<? super List<Long>>, and widening the parameter to List<Long>, does that.

DalviRoQueriesImpl has to follow with the same signatures. Its SQL, including the NULL handling of status IS NOT 'INACTIVE', does not change. The single-id getGroupIdsForCategory and getCategoryNamesForIncident keep their raw continuations for now. Any Java caller that passes an ArrayList still compiles. A test should check that both calls compile from Kotlin and return the expected categories and group ids, including an empty id list.